The ad-data, ad-source and XML-parsing classes in the SDK's ad and utils packages have short names like a_2, b and s that say nothing about what they are. The fullscreen ad tests construct ads and parse VAST documents through these names, which makes them hard to read and review. Give these classes descriptive names across the SDK and update every test that uses them, including the fullscreen ad test. Behaviour must not change: the same ads should be built, the same documents parsed, and the existing tests should still pass.

The fullscreen ad test builds its HTML ad through a private helper, ad(json). The helper parses the JSON, sets ad_id to 7, and constructs com.applovin.impl.sdk.ad.a_2 with an empty second JSONObject, the source constant com.applovin.impl.sdk.ad.b.b, and the sdk. The delayed-report test keeps its result in a local of type a_2. The VAST test builds an AdContext with the same b.b source and parses its document with com.applovin.impl.sdk.utils.s.a. None of these names tell a reader that they mean an HTML ad, an ad source, or an XML parser.

The classes are being renamed to HtmlAdData, AdSource and XmlParser, so this file stops compiling until its references follow. I am only changing names here. The constructor arguments, the ad_id of 7, the report_delay_ms of 3000 and the VAST document all stay the same. The constant inside AdSource is still b and the parse method is still a, and I am keeping those member names as they are. Renaming members would spread into every caller, and this step is about the type names. The helper's return type and the delayed-report local both become HtmlAdData. launch still accepts the more general AdData, so nothing changes there.

Other code uses these classes too. VastTest, AdTasksTest and the new ad-load task code already refer to XmlParser and AdSource. AdTasksTest also moves to HtmlAdData, StatsCounter, ZoneAdRequestTask, MultiZoneAdRequestTask and AdZone. One thing to be careful about is that the ad-load task package has its own a_2. It appears to be a different class from the one in the ad package, so I must not change it by mistake while replacing a_2 here. Any other file that still imports the old ad-package names will need a search before this builds.

The existing tests are the check that nothing changed. The fullscreen tests should build the same ad and pass as they did before. That includes the delayed report being queued once after its time, with pauses counted. It also includes the VAST impression and error trackers being collected from the document parsed by XmlParser. The suite compiling and passing with the new names is enough. No new assertions are needed, because this rename is not meant to change any behaviour.